The UDP AIS client stops working once it has been stopped or hits an error. After the executor is shut down, calling start again fails. The automatic reconnect loop also keeps restarting even after the listener has gone away. I want start to work again after a stop, and reconnect attempts to end once no one is listening.

Right now start hands its work straight to executorService. When a UDP error is caught, the task calls stopTasks, sleeps for 2500 ms and then calls start again. A second path does the same retry with the same 2500 ms sleep. stopTasks probably shuts the executor down with shutdownNow. If so, the next execute call is rejected, and the pending interrupt makes Thread.sleep throw at once, so the retry never happens. To fix this, start creates a new single-thread executor when the current one is null or already shut down. The failing task clears its own interrupt flag with Thread.interrupted() before it sleeps.

To end the retry loop I gate both restart calls on mCallback being non-null. The stop path probably clears the callback, and that clear happens on another thread, so mCallback is made volatile. I prefer this over adding a separate running flag because the callback already says whether anyone cares about the data. Tests should check that start works after a stop, that a reconnect happens after an error, and that no reconnect happens once the callback is cleared. Whether the stop path really nulls mCallback still needs a look.